Several Robolectric test classes on the notes database, among them SearchFragmentTest, each repeat the same setup: reset and open the database before each test, close it afterwards, and poll the main looper until a value appears. The copies have already drifted in how they advance the looper. That setup should be written once and shared.

Today SearchFragmentTest has its own lateinit db. In @Before it sets DataBase.instance to null and calls DataBase.getInstance on the Robolectric application, and in @After it closes db. Its private await idles the main looper, checks the value, gives up after ten seconds, and sleeps 10 ms between tries. CalendarFragmentTest and NotesDatabaseTest carry the same code. BinFavouritesTest differs: it calls idleFor(100 ms) rather than idle(), so delayed main-looper posts also run there.

I am putting this in one abstract base class in com.my.notepad that holds a protected db, @Before and @After methods, and a protected await. The base uses the idleFor variant, because it does everything idle() does and also advances the clock. Each test class then only extends the base, and every call site of db and await stays as it is. BinFavouritesTest still needs its own @Before for AppPrefs.init. I name it initPrefs so it does not clash with the base's openDatabase. After this, the imports for @Before, @After, RuntimeEnvironment and shadowOf in the search test are probably unused and should be checked. Nothing new needs a test: the existing tests should pass unchanged.